The playlist manager's default maximum playlist age is written as the raw number 86400000L. A reader has to work out that this means 24 hours. The same default appears in several playlist managers, along with other bare sentinel numbers. The default should read as one day at a glance and keep the same value.

In onHandleIntent, Audio567704_PlaylistManager sets LOADING status and reads the filename. It then takes maxAgeMillisecs from the intent with getLongExtra, and the fallback is the literal 86400000L. The comment above that line already explains the number as 24 hours. The literal is correct, but it is a magic number, and a typo in it would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly this value. Using it makes the meaning explicit and costs nothing. I prefer it to defining a private constant, because the same default sits in the sibling playlist managers and should not be redefined in each one.

Behaviour does not change. When the extra is present, its value is still used. When it is absent, the default is still one day. I need to add the android.text.format.DateUtils import. The other playlist managers get the same edit. The activities' -1 checks also become RecyclerView.NO_POSITION and View.NO_ID. A test should pin that an intent without the max-age extra still yields a one-day limit.